ImagePicker can start its gallery/camera chooser and ask for the camera permission in two ways: through a fragment, if one is given, or through the activity. The screens never pass a fragment. The host activity is the one that forwards permission results and request-code 200 results back to the picker. A fragment-started request would bypass that path, so the fragment route is unused and misleading. I want the picker to always work through its activity, so that results reliably come back to the host and the behaviour is easy to test.

Today ImagePicker keeps both an Activity and a Fragment. In choosePicture it asks for the CAMERA permission through fragment.requestPermissions when a fragment is set, and through ActivityCompat.requestPermissions otherwise. The chooser is started the same split way, with PICK_IMAGE. The class comment says the host hands its permission results and its code 200 results to the picker. That only holds when the activity made the request. A request started from a fragment is routed to the fragment, and the activity probably sees a rewritten request code rather than 200. The screens pass no fragment, so that branch is dead weight that invites a wrong caller.

I'll drop the fragment field and make both calls go straight through the activity. I'm keeping the constructor's Fragment parameter so existing callers still compile. It is simply ignored now. Removing it would mean touching every screen for no behavioural gain. The cost is that a caller who does pass a fragment gets activity-routed requests without being told. That is acceptable, because the activity's forwarding is the path the comment already documents. The comment needs updating to say the activity starts the chooser. The camera-extra setup between the two calls stays as it is.

Tests should pin down two things. First, with camera permission granted, the activity's next started-for-result intent is an ACTION_CHOOSER with request code PICK_IMAGE. Second, without the permission, the request goes to the activity with CAMERA_PERMISSION and no chooser is started. The wish-edit tests can find the chooser among other started activities with a small helper. They also need FileProvider's cached roots cleared between tests, since each test has its own directories.